The generated DAO classes, ReminderDao among them, refer to the persistence library only through short, unclear names: a base class `a_2`, a property type `g_2`, a statement type `c_2`, config and database types under `j.a.a`, and one-letter methods such as `a` and `b`. Nobody can tell from the code which library type or call is meant, and the classes cannot be built against the greenDAO library as it is published. The DAOs should be written against greenDAO's public API names. Table layout, column order, bind indices and null handling must stay exactly as they are.

ReminderDao extends `a_2<Reminder, Long>` and describes its ten columns as `g_2` instances. Each is built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take a `j.a.a.k.a_2` config, and optionally a DaoSession. `createTable` and `dropTable` take a `j.a.a.i.a_2` database and run their SQL through `db.a(...)`. `bindValues` receives a `c_2` statement. It calls `stmt.b()` first and then `stmt.a(index, value)` for each column it binds, with long and String values alike. The shape is plainly that of a greenDAO DAO: the constructor signatures match, there is a Properties holder, and static create and drop helpers. So the fix is to map each unclear name onto its greenDAO counterpart: AbstractDao, Property, DaoConfig, Database and DatabaseStatement.

The method calls need the most care, because the short names are overloaded. `a` on the statement stands for two different calls, and the argument type picks which one. The id, type, ownerId, priDay, hour, minite and status arguments are numeric, and the getters are Long, long or int. Those map to `bindLong`, with the int values widening. The title, content and repeatRule arguments are Strings, so they map to `bindString`. `b()` comes first, before any binding, so it maps to `clearBindings`. On the database, `a(String)` with a full SQL statement is `execSQL`. I have to keep the indices exactly as they are, 1 through 10, which is ordinal + 1 as the createTable comment says. I also keep the null guards on id, title, content and repeatRule so that those columns stay unbound and read back as NULL.

I could keep the short names and add thin adapter types around the library. That would leave every reader guessing and adds a layer with no value, so I will reference the library types directly. DaoConfig and Database are written out with their full package names in the signatures rather than imported. That keeps the import block to the three types the class body uses unqualified: AbstractDao, Property and DatabaseStatement. It also matches the style of the rest of the generated code, which already qualifies the config type inline.

The other DAOs share the same pattern. HabitHitGroupDao, HabitHitDao and MemoItemDao need the identical substitution, and their existing comments about NOT NULL primitives and column ordering must survive. MemoItemDao uses a primitive `long` key, so its mapping differs a little, but the names translate the same way. Parts of ReminderDao's own body still need a look, probably including readKey, readEntity, updateKeyAfterInsert, getKey and hasKey, which may use the same kind of short names. DaoSession and DaoMaster probably touch the config and database types as well and should be checked. The SQLiteStatement overload of bindValues uses the same index scheme, so it has to stay in step with this one.

One edge case is the semicolon after the Properties class body. It is harmless, so I leave it alone. The column spelling "MINITE" and the property name "minite" also stay, because renaming them would change the schema and break existing databases.

A test should create the REMINDER table on a fresh database through createTable with ifNotExists true, then call it a second time to confirm that this is a no-op. It should insert a Reminder whose title, content and repeatRule are null, and confirm that the id is autoincremented and those columns read back as null. It should insert another row with every field set and check each value round-trips at the right column. Finally, dropTable with ifExists true should succeed both when the table exists and when it does not.